Job A4.3's store choice in the catalog search has no test. A user should be able to pick a store so that the product list keeps only that store's products and each card compares prices against it. Choosing no store should bring every product back and drop that comparison. This behaviour needs to be pinned down so it does not break unnoticed.

The catalog search flow already has tests for sorting and filtering and for report history, but nothing exercises choosing a store. I add a CatalogStoreChoiceTest on the same CatalogSearchFlow base. It first records the full set of product ids. Then it calls selectCatalogSearchStore("S01") and waits until the search state has stopped loading and reports catalogStore as "S01". At that point the list should hold exactly 1001, 1003 and 1005, which is probably the S01 assortment in the demo data, and the card for 1001 should have a comparison whose selected store code is S01.

Next it calls selectCatalogSearchStore(null) and waits the same way for catalogStore to be null. The ids must equal the full set again, and the 1001 card's comparison must be null. That proves clearing the store really undoes the narrowing and the store-based pricing, not just the label. Waiting on the store field and on loading both matters, because the list is rebuilt after an asynchronous load.